The JSON produced when serializing service template metadata is malformed or misshapen. The "message" and "canonicalLink" fields end up inside the last service family object instead of directly under "metadata". The nesting of closing braces does not match the opened objects. An option with several payload descriptors gets a repeated "payloads" key, each holding a single element. Clients parsing this output get wrong structure or lose payloads. The output should be well-formed JSON with each family properly closed, the two fields under "metadata", and all payloads in one array.

The main loop in serialize groups items by service family. It closes the previous family object only when the family changes, and the last family is never closed explicitly. After the loop it writes "message" and "canonicalLink" and then relies on the trailing writeEndObject calls. With at least one family, the first of those calls is spent closing the last family, so the two fields land inside that family and the outer object is left unclosed. With no items, the fields land inside "metadata". I want to close the last family right after the loop, but only when family is non-null. Then the fields fall inside "metadata", and the trailing end calls close "metadata" and the root as intended. I still need to check that the remaining end calls in the method match this.

For payloads, each ValueDescriptor currently opens and closes its own "payloads" array. That produces duplicate keys in the same option object, and most parsers keep only the last one. I move the array start before the loop and the array end after it, so every descriptor becomes one element of a single array. This stays inside the isEmpty check, so an option with no payloads still gets no "payloads" key at all. The per-element content (id defaulting to an empty string, and so on) stays as it is.

I also mark serialize as synchronized. One serializer instance is probably shared across calls, and I want to rule out interleaving. Whether it actually holds per-call state still needs a look.

Tests should cover several things. Multiple families should each close and parse cleanly. "message" and "canonicalLink" should be direct children of "metadata". An empty item list should still yield valid JSON. An option with two descriptors should produce exactly one "payloads" array with two elements.